The shared helper class that SdkUtils3 relies on for packing offsets, GeometryUtils, is a grab bag. Besides geometry packing (packOffset, packSize, packIntPair), it also carries lifecycle wiring (setLifecycleOwner) and serializer lookup (requireSerializer, contextualSerializer). Its name therefore misleads anyone looking for those helpers. The helpers are moving to a holder named GeometryUtilsRest, and every caller has to follow, including the outline-drawing paths in SdkUtils3. Drawing must behave exactly as before: same rectangle and rounded-rectangle positions, sizes, radii, alpha and style. The build must stay green across the project.

SdkUtils3 draws an outline in two variants, one with a brush and one with a solid color. For an Outline.Rectangle it packs the top-left corner of the LayoutBounds through GeometryUtils.packOffset and packs the size through ClassReference2.packSize. For the rounded case it does the same using the RoundRect's left and top, and takes the radius from the top-left corner via CornerRadiusKt.getRadiusX. That makes four call sites in this file that reach into GeometryUtils, and all four use packOffset only.

Since the helpers are being rehomed as GeometryUtilsRest, my job here is mechanical. I swap the qualifier on those four calls to GeometryUtilsRest.packOffset and leave the arguments untouched. I could keep a forwarding alias in GeometryUtils to avoid touching callers, but that keeps the misleading entry point alive and doubles the surface. A clean switch of every reference is simpler to reason about. I am deliberately not folding this into other tidying. The odd local name height, which actually holds rr.top, stays as it is, and so do the trailing 3 and null arguments and the order of style and 1.0f in the color round-rect call. Changing any of those would risk altering behaviour in what should be a rename.

The same switch has to land everywhere else GeometryUtils is used. That includes MotionEventPositions, StrokeBorderDrawer, FixedSizeLayout, SizeChangeModifier, MeasurePolicyNode, TextMeasurer2, SizeAnimationModifier, ComponentDialog for setLifecycleOwner, and the serializer lookups in AppUtilsRest. I still need a project-wide search for any remaining references, including Kotlin imports. A test should pin down that a rectangle and a rounded-rectangle outline produce the same packed offset, size and corner radius as before, for both the brush and the color paths.